The search screens' view bindings, among them the one for SearchGroupActivity, look up their views through R.ViewIds. The project's resource IDs live under R.id, so these bindings point at the wrong place. The screens' views (search icon, search field, clear button, cancel button, top bar, empty label and result list) should resolve from the standard layout IDs. That way each search screen builds against the generated R class and binds its views the same way as other code that refers to R.id.

Right now the SearchGroupActivity binding constructor fills eight fields through Utils.findRequiredViewAsType: ivSearch, clSearch, etSearchText, ivClear, btCancel, llTop, tvEmptyLabel and rvSearchList. Every ID it passes is read from R.ViewIds. Each lookup throws, with the quoted field name in the message, if the ID is missing or the view has the wrong type. I'm treating R.id as the real home of these layout IDs, so R.ViewIds is the wrong reference. I should confirm that against the generated R class, and also check whether anything else still defines or relies on R.ViewIds.

The fix I want is to point each lookup at R.id with the same ID names: iv_search, cl_search, et_search_text, iv_clear, bt_cancel, ll_top, tv_empty_label, rv_search_list. I'm keeping the field names, the expected view classes and the error strings exactly as they are. I could add some indirection that maps the old name onto R.id, but that would hide the problem and leave two names for one thing. The sibling bindings already have the same wrong reference, so the plain reference swap is the clearest choice.

The same wrong reference appears in SearchFriendsApplicationActivity, SearchSavedGroupChatActivity and SearchGroupChatRecordActivity. Those files also use castView, plain findRequiredView for click-only buttons, no_data_page and ll_group_search, so they need the same change everywhere the IDs appear, including the cast calls. I should search the whole project for any remaining use of R.ViewIds. A test should inflate each search layout, bind it, and confirm that every field is non-null and has the expected type. For the bindings that register click listeners, it should confirm that a click on those views reaches onViewClicked.